The refer-a-friend item builds its share-content request URL from an unclearly named extension, `toDisplayText`, that is imported from the activity-limit module. Other modules reach the API base address through differently named helpers too. Every caller should get the base address the same way, from the app's shared state, so URLs stay consistent.

In ReferFriendItem, getShareContentFromApi calls `GlobalState.instance.toDisplayText()` and then appends the getsharecontent path. That extension comes from com.calbeza.activitylimitmodule. The name says nothing about a base URL, and it ties this UI item to an unrelated module. The same pattern repeats elsewhere under other names. There is `toDisplayText`, there is `apiHost`, and there are `baseUrl` and `baseUrl()`. I am settling on one accessor, `GlobalState.getBaseUrl()`, and moving every caller onto it so the activity-limit extensions can be dropped. Adding yet another wrapper locally would not help.

Here that means swapping the call and removing the activitylimitmodule import. The path and request options stay the same. I still need to check that `getBaseUrl()` returns the same string `toDisplayText()` did, with no trailing slash, or the joined URL will change. A test should pin the exact URL that getsharecontent is requested at.